When the chat screen is opened with a complaint target, the complaint option in the chat doesn't carry that target through: the complaint selector never gets the complained-about party (the chat's `imExtra` is likewise dropped). The chat fragment should receive the values the activity was started with, so complaints name the right party.

`ChatImActivity` builds a new `ChatImFragment` and fills its arguments inside `apply` blocks. In the inner `Bundle().apply`, the bare names `imExtra` and `imComplaintBean` resolve to the fragment's own fields of the same names, not the activity's. Kotlin resolves them against the nearer implicit receiver, and the fragment is nearer than the activity. The bundle therefore carries the fragment's fields, which are probably still unset at that point, instead of what came in on the activity's intent. The complaint flow then starts from empty data.

I could rename the fields on one side, or build the `Bundle` outside the fragment's `apply`. Qualifying both reads with `this@ChatImActivity` is the smallest change, and it makes the intent obvious. I'll also extend the comment so nobody "simplifies" the qualification away. A test should start `ChatImActivity` with a "complaint" extra whose `beComplainer` is set, for example "OK智慧学习". It then opens the complaint entry from the more-options popup and asserts that the selector's "BE_COMPLAINER" extra equals that name.